When a promotional Firebase link opens the app and the purchase screen should appear, the link-handling activity finishes right away in onCreate. The purchase screen gets torn down or orphaned before the user can see it. The activity should stay open while the purchase screen is up and close only after the user dismisses it. Every other route should still finish immediately, as it does now.

Right now routeIntent handles the incoming intent. For a promo message it copies the extras into a string map, calls MyFirebaseMessagingService.handlePromoMessage, and shows PurchaseFragment on this activity's own fragment manager with a null callback when that returns true. Then onCreate calls finish() no matter which route ran. The fragment is hosted by the activity being finished, so it goes away with it. That is the bug.

I'll remember in a field whether the purchase screen was shown. onCreate then skips finish() in that case, and I pass this::finish as the close callback so the activity ends when the fragment closes. I still need to confirm that PurchaseFragment.show actually invokes that callback on every way the screen can be dismissed, or the activity may linger. The other option, moving finish() into each route, spreads it across many exits, so one flag is simpler. When handlePromoMessage returns false the flag stays false and the activity finishes as before. A test should check both cases: the activity stays alive while the purchase screen is open and finishes when it closes, and it finishes immediately when the promo is not handled.